In the force-field menu, clicking an item that has no custom display name, such as a plain block the player put in the inventory, makes the click handler fail with an error instead of doing nothing. The click should still be cancelled quietly, while the named ACTIVATE and DESACTIVATE buttons keep working as before.

After cancelling the event, the click handler calls getDisplayName() on the current item's meta and then calls contains() on the result, checking it against the coloured ACTIVATE and DESACTIVATE labels. An item with meta but no custom name probably returns null there, so contains() throws a NullPointerException and the handler fails. I want to leave that null name as a string that cannot match. Wrapping the call in String.valueOf does this: a null name becomes "null", which never contains either coloured label, so neither branch runs. A hasDisplayName() guard would also work, but it means restructuring both branches. The wrapper keeps the contains() comparison as it was, and named buttons behave as before. The null-name case is covered. Whether getItemMeta() itself can be null for empty slots still needs a look at the guard above.

A test should give the player an unnamed item, such as an EMERALD_BLOCK, click its slot, and expect only the cancellation message, with no activation or deactivation output.